When a user signs in, or changes a sync setting, nothing triggers a sync pass on the sync session's scope, so their data stays stale until something else syncs. A newly signed-in user should get a first sync pass right away, and a sync-setting change should trigger a fresh pass.

SessionCoroutine is a suspend lambda that switches on its kind byte. Today the only job it knows is kind 3, which runs readPersistedSession, and any other kind throws IllegalStateException. The file already has syncSilently(launchPass: Boolean), but no session job calls it. The sign-in path and the settings path therefore have no job to start on the sync session's scope. I am adding two kinds to the existing switch rather than writing a separate coroutine class. Kind 23 runs syncSilently with launchPass = true for the first pass after sign-in. Kind 7 runs it with launchPass = false after a settings change. The class doc comment also needs to name both kinds.

The callers that build SessionCoroutine with kind 23 or 7 probably live in the other files I am changing, and I still need to check they launch on the sync scope. Unknown kinds must still throw. Tests should pin down three things: kind 23 passes launchPass true, kind 7 passes false, and an unknown kind still throws.